On the doctor QR code screen, tapping share or save before the QR image has been captured can misfire. Once the image loads, the share or save action runs right away, before the saved image file exists. It should run only after the QR image has loaded and been captured, so sharing or saving always uses a real image.

In the image listener's onSuccess, a coroutine is launched on the activity's lifecycleScope to call createContainerBitmap, but onLoadSuccess runs right after the launch, outside the coroutine. So the share or save action can start before the container bitmap exists. Moving onLoadSuccess inside the coroutine, after createContainerBitmap, only helps if createContainerBitmap really suspends until the capture is done. Today it does not: on the main dispatcher it waits 300 ms, then, if savedImageFile is not initialized, hands a closure to captureView. The capture's callback probably fires later, so the suspend function returns early.

I plan to wrap captureView in suspendCancellableCoroutine and resume with the Bitmap the callback delivers. Then I run the same closure on that bitmap inside the coroutine, so the file is written before createContainerBitmap returns. I prefer this to putting onLoadSuccess inside the capture closure, because the caller's ordering then stays in one readable place. If the scope is cancelled, the continuation is cancelled too. If savedImageFile is already initialized, no capture happens and the action runs as before. I also need to update the loadQRCodeImage doc comment. A test should check that onLoadSuccess runs only after savedImageFile is set.